Each Robolectric repository and fragment test starts its own stub API server and builds its own signed-in app. They do this through different helpers, such as signedInApp(server) and signInPremiumSubscriber, and some tests keep private wait loops. I want one shared way to start the stub, sign a subscriber in and wait. That should make the tests shorter and more consistent.

Right now DownloadRepositoryTest keeps a field `StubApiServer.start(18080).also { it.reset() }` and calls `signedInApp(server)` from the ui package. Other tests do the same job differently. SeeAllRepositoryTest resets in a @Before. DetailsFragmentTest calls `app.signInPremiumSubscriber()` and has its own waitFor/waitUntil. The setup is duplicated, and it is easy for reset and sign-in order to drift between tests.

I'm moving this into shared top-level helpers in the root android package. They are a `server` getter on port 18080, an `app` getter, `emma`, `milo`, `startApp`, `signIn(subscriber, prepare)`, `idle`, `waitFor` and `awaitSuccess`. `signIn` resets the server first and then runs the optional prepare block. That means stub state such as an extra kid profile gets added after the reset rather than wiped by it.

For this file, the only changes are to drop the server field and call `signIn()` with the default subscriber, importing the package wildcard. The old ui helpers, and probably other tests that use them, still need a look. The test's assertions stay as they are.